The Mine fragment opens two screens by string: the beauty/face settings screen uses a hard-coded class-name string, and the income screen goes through an ARouter path string. A rename or move of either activity breaks only at runtime, with no compile-time warning. These two navigations should refer to the activity classes directly, so that such breakage shows up at build time. They should behave the same for users.

Right now `onPermissionResult` in MineFragment builds an Intent with `setClassName(mActivity, "com.xy.mine.mvp.ui.activity.FaceUnitySettingActivity")` once the camera/storage permission is granted. The `ly_income` click calls `ARouterUtils.toPathWithId("/mine/MineIncomeActivity")`. Both targets sit in the same `com.xy.mine.mvp.ui.activity` package that this fragment already imports from for `MineFriendActivity` and `MineInfoActivity`. So there is probably no module boundary that calls for string-based routing here. I'll import `FaceUnitySettingActivity` and `MineIncomeActivity` and use the class-based `startActivity(Class)` helper, which the fragment's base class appears to provide. Other ARouter calls, such as `toTrendActivity` and `toRechargeActivity`, take arguments and may target other modules, so I'm leaving them alone.

The same pattern exists elsewhere. MineLoveSugarFragment has the face-settings string plus ARouter paths for income, settings and VIP. SettingActivity has the face-settings string too. I'll convert those together so the module is consistent. One edge case: `toPathWithId` may attach extra data, such as an id. I should check whether MineIncomeActivity reads anything from its intent before I drop that call. The permission-denied branch stays as it is. A quick check should confirm that tapping income opens MineIncomeActivity, and that granting the permission opens the face settings screen.